The login screen's background task is still named GetContacts, and its HTTP helper variable is just sh. Both are leftovers that say nothing about what the code does, which is sending the username and password to the login endpoint. Renaming them to reflect login would make the class clearer to read and maintain. Behaviour must not change.

Right now the button click listener in LoginActivity starts a new GetContacts instance on each click, since an AsyncTask can run only once. GetContacts is an AsyncTask<Void, Void, Void> that shows a ProgressDialog. In doInBackground it builds an HttpHandler named sh and calls makeLoginCall(un, pw). The code is fine, but the names mislead. GetContacts suggests fetching a contact list, and sh hides that it is the HTTP handler. The nested class's Javadoc, "get json by making HTTP call", is generic but still accurate, so I leave it alone.

I'll rename the class to LoginTask, update the single construction site in onClick, and rename sh to httpHandler where it is declared and at the makeLoginCall call. Nothing else changes: the generics, the per-click fresh instance, the catch of UnsupportedEncodingException and the null jsonStr path all stay as they are. The class is private, so no outside references should break, but I'll still search the project for any other mention of GetContacts. A test only needs to confirm that a login click still sends the request and handles the response exactly as before.